The widget code opens its "SETTINGS" and "WIDGET" preference stores by passing a bare 0 as the mode. Anyone reading it has to remember what that number means. We want every one of these calls to state plainly that the files are private to the app, so the intent is clear and consistent across the widget providers, factories and configure activity.

Right now every getSharedPreferences call in the widget code passes the literal 0. That appears in the configure activity's setup, removeWidgetPrefs and saveWidgetPrefs, and in both widget providers and both views factories. The value 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability. A magic number hides the intent, and someone could copy it and change it without knowing what it stands for. Replacing it with Context.MODE_PRIVATE keeps the same files and the same data. Existing widgets keep their "ID"+id and "THEME"+id keys, and the timetable data is read as before.

I keep this purely mechanical. I am not moving the store names "SETTINGS" and "WIDGET" into constants or into a helper. That would touch more structure than this needs, though it could come later. Context is already imported where removeWidgetPrefs and saveWidgetPrefs take it as a parameter, and the other classes probably import it too; a build confirms that. No new test is needed beyond checking that widgets still load their saved theme and timetable id after the update.